Event posting still goes through the greenrobot EventBus default instance, while the rest of the app is being moved onto the in-house bus that subscribers register with. CategoryListTask should deliver its loaded category result through that same bus on the UI thread, so listeners keep receiving it.

Right now CategoryListTask loads one category level in doInBackground, stores the result in callback, and in onPostExecute posts it with EventBus.getDefault().post(callback). Everything else is moving to the qd.b_2 bus: other tasks and presenters now call qd.b_2.b().g for a plain post, j for a sticky post and o to remove a sticky event. If this task keeps posting on the old default EventBus, subscribers registered on the new bus probably never see the category result. The fix is to post through qd.b_2.b().g(callback), drop the de.greenrobot import, and update the class comment to match.

I'll keep it a plain post rather than sticky, as it was before. onPostExecute still runs on the UI thread, and callback is set in doInBackground, so it is non-null there. A test should check that a subscriber registered on qd.b_2.b() receives exactly the envelope the task produced, once, after execution.